The list adapters still depend on ProjectAdapterBase and its ContentActionListener for row callbacks. Both the adapters that extend that base and the paging adapters that only borrow its listener type should move to one common list-adapter base and listener interface. That gives every list screen a single consistent callback contract.

ProjectContentsAdapter is a PagingDataAdapter, so it never extends ProjectAdapterBase. It only takes a ProjectAdapterBase.ContentActionListener in its constructor and keeps it in the public final actionListener field. The coupon, shortcut, early-bird and collection adapters all move to extending BaseListAdapter2. BaseListAdapter2 has a nested ItemActionListener with default no-op methods such as onProjectClicked, onProjectLiked, onCopyLink and onStateChanged. The paging adapters (ReviewAdapter, BackingAdapter, LoadStateFooterAdapter) switch their listener types to match. If this adapter kept the old nested type, callers would need two listener shapes.

I only change the field type and the constructor parameter. I keep the parameter name contentActionListener and the diff callback as they are. The holders and call sites probably invoke the same method names, but I still need to check that each call has a match in ItemActionListener, since it relies on default methods. The fragments that construct this adapter also need to pass the new type. A compile check is the main test. A behavioural test could then confirm that clicking or liking a row still reaches the listener with the right element.